The home screen's DI component doesn't read or link cleanly. Every null check calls an unclear helper, `j.J`. The event stream is typed with the opaque names `io.reactivex.rxjava3.core.o<z0.k.a.a.w.a>`. The interactor injection method takes an equally opaque `z0.k.a.a.g`. Two app types are imported under names (`ApiErrorHandler`, `RiderRepository`) that no longer match the project's `app.rider.api` types.

The component should use the standard Dagger null check and the real RxJava and RIBs types. This keeps it readable and compiling against the actual libraries. Every getter and every interactor field assignment must behave exactly as it does now.

The home component forwards parent dependencies through getters, and each getter null-checks its value before returning it. The check is `j.J(value, "Cannot return null from a non-@Nullable component method")`, imported from `z0.c.a.t.j`. It is unclear what that class is. From the message and how it is used, it is probably a plain not-null assertion. The same call guards every field that `injectMembers` and `injectPresenter` assign from a getter on `HomeInteractor` and `TimeFormatter`.

The problem is that several signatures use names nobody can read or maintain:
- the `o<z0.k.a.a.w.a>` event stream type;
- the `z0.k.a.a.g` parameter of `injectMembers`;
- the `ApiErrorHandler` and `RiderRepository` imports, which should now be `ThrowableCallback` and `RideContext` from `app.rider.api`.

As long as those stay, the component cannot line up with the real RxJava `Observable`, the RIBs `Interactor` and `ActivityCallbackEvent` types, or the current app API.

I'll swap `j.J` for `dagger.internal.Preconditions.checkNotNull`, keeping the same message text. That is the check Dagger itself generates for non-`@Nullable` component methods, so it says what it does. I could wrap the old helper behind a better name instead, but that keeps a dependency on something whose behaviour I can't confirm. The signature changes follow the same logic:
- `getEventStream` returns `Observable<com.uber.rib.core.lifecycle.ActivityCallbackEvent>`;
- the injection method becomes `inject(com.uber.rib.core.Interactor)`;
- `getLocationPolicy` returns `ThrowableCallback`;
- the repository local becomes a `RideContext`.

I'm keeping local variable names like `riderRepository` and all the getter names. Renaming them widens the change for no behavioural gain.

The riskiest part is the field wiring in `inject`. The existing comment warns that the code fixes which field receives each value, not the getter name. For example, `getRideRequestRouter` feeds `gpsAvailabilityStream` and `getPlaceRepository` feeds `alertManager`. I must keep every pairing exactly as it is. A few other details stay as they are:
- the cast of the incoming interactor to `HomeInteractor`, which still throws `ClassCastException` for wrong types before any field is set;
- `parentScope` being set from the presenter first;
- `injectPresenter` casting to `TimeFormatter` and filling `prefs` and `context`.

I still need to check that the builder component interface declares `inject(Interactor)` rather than `injectMembers`. Otherwise the `@Override` breaks. I also need to confirm three types line up:
- the dependencies interface's `getLocationPolicy` returns `ThrowableCallback`;
- `getEventStream` returns the new `Observable` type;
- `appComponent.getRiderRepository` returns `RideContext`, and `HomeInteractor.apiController` accepts it.

The same treatment has to go through the sibling components: review, vehicle selector, favorite-place editor and probably others. Otherwise the parent and child getter types disagree. The editor component also has an import path for `AddressedLocationStream` that needs correcting. Its provider field type may need to become `javax.inject.Provider`, depending on what that type actually is.

A test should build the component with mocked dependencies and an app component. It should call `inject` on a `HomeInteractor` and assert that each field holds the object from its paired getter. It should also assert that a null from any forwarding getter raises `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message. Passing a non-`HomeInteractor` should throw `ClassCastException`, and `injectPresenter` should fill both `TimeFormatter` fields.